The search tests have grown long and repetitive, and they are hard to read. The shared sample data carries long URLs and fields that no test needs. Helpers repeat their idling and counting. Several assertions check details that other tests or other steps already cover. Other test classes also keep their own copies of small helpers that this class already has. I want the search tests to be shorter and easier to read, while still proving the same user-visible behaviour:

- every kind of result is listed and narrows as the user types
- the filter choices persist to the next search
- each kind of result opens the way MainActivity decides

Today SearchTest opens the search screen through MainActivity's menu, builds SearchResultActivity from the intent it asks for, and then calls Backend.idle() inside openSearch before any test reads the list. The tests then read the RecyclerView straight from R.id.my_recycler_view. The DATA fixture that several test classes share holds full-length example URLs, description fields on videos, photos and the document, and tag fields on videos and photos that no search assertion relies on. The Variables node is laid out over long lines. One import block has the androidx RecyclerView import sitting below the materialdialogs ones.

The tests also assert more than they need to. listsEveryKindAndNarrowsAsTheUserTypes checks the first row's name in the unfiltered list. The filter test checks that the dialog starts with 6 selected indices and that row 0 is "Revision case". The reference step checks the page number. The photo step checks the ImageViewerActivity class name as well as the title extra. pick asserts a count of exactly one before tapping. None of these pin down the behaviour each test is named for, and they make the tests brittle against ordering or layout details.

My approach is to get the list through type(search, "") wherever a test wants the full result set, rather than reading the view after an explicit idle. That way, building the list always goes down the same path the user takes when typing, and openSearch can just return the built activity. I still need to confirm that type waits for whatever work the list depends on; it probably does, since the narrowing assertions already rely on it. I prefer this to keeping Backend.idle in openSearch because it removes a second way of reaching the same state. I also shrink the fixture rather than duplicating a smaller one: other classes build on DATA. SettingsTest appends a Licenses node with replaceFirst("}$", ...), which needs DATA to keep ending in a closing brace. ForceUpdateTest passes it to Backend.signedIn. LiveStreamTest now borrows SearchTest.dialog, so that helper must stay static and reachable.

The edge cases are in the data. Trimming descriptions and tags must not change what matches:
- "preserv" must still hit only "Preservation one".
- "smith" must still hit only the reference.
- "tip plasty", "profile view", "rhinocast one" and "deans app one" must each still give the single row that pick taps.
- The document has no usable fields for search and must stay out, so the unfiltered count stays 7.
- With only references and videos chosen in the filter dialog, the count must stay 3, with "Smith 2001" in row 1.

Changing the Revision tag to 'late' is fine because the name still carries the word.

Alongside this, the small things tidy up. assertEquals(null, ...) becomes assertNull, which needs its static import. The androidx import moves to its own group. Blank lines between steps in the open-each-kind test go away, and the comments get shorter. LiveStreamTest drops its copy of dialog() and its ShadowDialog and MaterialDialog imports. SettingsTest loses its own idle, and SettingsTest and ForceUpdateTest lose duplicate asserts in the same spirit.

What the tests must still pin down:
- Every kind is listed, except the document.
- Typing narrows the list and toggles the no_results view between GONE and VISIBLE.
- Turning off photos in the filter dialog is stored under search_filter_photo and applies to a freshly opened search.
- A reference opens its dialog on the search screen without finishing it.
- A video loads into MainActivity's tool title.
- A photo starts a viewer with the right picture_title.
- A podcast offers the upgrade to basic users and starts VideoViewer for premium ones.
- A Dean's App result puts FragmentDeansAppViewer in the parent container.